The scheduled-ride screen holds no real state. All it carries is a navigator and an empty list of waypoints, so opening a ride from the scheduled-rides list shows nothing useful. It does not say which ride was opened, loads none of the ride's details, and gives no way to tell when a select or deselect is running. Drivers need to open a scheduled ride and see its route, comment and whether it may be selected. They also need to select or release it, and afterwards the list they came from must reflect the change. The map should show the driver's location using their chosen map type and style.

Today SytaDorState is a plain holder. It keeps the Navigator in a field named c and a nested Screen whose RideShown carries h, a list of PlaceWaypoint that starts empty. It also has a lifecycleObserver slot described as set by the scheduled-ride job. Nothing fills the waypoints, nothing knows the ride that was opened, and the class is not a ViewModel. It therefore cannot outlive recomposition or own coroutines. The selection steps in the sytador package return null for their steps, so selecting does nothing.

My plan is to make SytaDorState extend ViewModel and give it what the screen and the HomeRouteHandler 17 steps need. That means the navigator, the SessionManager used as its job group, a ScheduledRidesRepository, the SytaDorArgs the list navigated with, the LocationTracker, the MapSettings, and the list's RideScheduledViewModel. The state exposes three flows. The first is ride, seeded from args.ride, and it changes as the driver selects. The second is response, which holds the ride's details and is null until loaded. The third is a loading boolean that is true while a select or deselect runs. The constructor starts the details load right away through SytaDorLoadKt.loadDetails, so the screen can show a loading state until response is set.

I am not keeping the nested Screen/RideShown shape with cryptic single-letter fields. Callbacks that read c, i.a and i.a.h have to move to the named fields. Waypoints now come from the loaded details rather than a separate list, which probably means touching the callback code that read them. The list's view model should not be recreated here. The factory takes it from the scheduledRidesRoute back-stack entry, so the same instance reloads rides after each selection change. A fresh instance would reload rides that nobody sees.

Other places must change along with this. ViewModelFactory needs branches for RideScheduledViewModel and SytaDorState, plus a helper that builds the repository over Retrofit. The selection steps must set loading, call deselect or select on the repository, and update ride. ScheduledRidesList has to take the RideScheduledViewModel and open sytaDorRoute with the right SytaDorMapper kind. There are edge cases to handle. response is null before load, so the screen has to tolerate that. The args come from the current entry, so building the view model from any other entry would read the wrong argument. If scheduledRidesRoute is not on the back stack, that lookup probably fails, so I should look at how the controller's g behaves there.

A test should check the following. A new state's ride equals args.ride, loading starts false, and response starts null and then holds the loaded details. A deselect sets loading true during the call and reloads the list's rides afterwards. The list view model the factory hands over must be the one scoped to scheduledRidesRoute.